Several view classes set or test visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should use the named visibility states so the intent is plain and no explanatory comments are needed.

In RecommendTipsBar, the hide animation's onAnimationEnd calls root.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. The same pattern shows up elsewhere, for example in CustomDrawerLayout's offset logic, SlideShowBanner's dot row, the subscribe-state binders, UserCenterActivity and WritingCommentViewStyle2. Some places set visibility with bare 0, 4 or 8, and one compares getVisibility() to 0. Readers have to remember the mapping, and a mistyped number would go unnoticed. Behaviour is fine today. The problem is readability.

I am switching to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. For RecommendTipsBar I need to import android.view.View. I am keeping the comment's point that INVISIBLE keeps the layout space, unlike GONE, but dropping the number. Ternaries and equality checks get the same treatment. Other files probably need the import too. Since runtime behaviour does not change, a compile plus the existing UI checks should be enough.